The posted UI action that targets a NiceSpinner calls showDropDown, but the NiceSpinner class now exposes its members under short names, with fields h, k, j and methods x, y. The spinner kind must call the spinner's current method, A, so the code compiles and the action still works.

In DelayedActionRunnable.run, every kind that is not listed, including 2, falls through to the default branch. That branch casts obj to NiceSpinner and calls showDropDown. NiceSpinner's members have been renamed to short names. The item click listener now reads h, k, l, m, n and j and calls x and y, so the call has to become A to match. I am assuming A is the renamed showDropDown. The class comment describes this kind as opening the dropdown. I am changing that wording to "call A" because A's exact behaviour is unclear from its name, so I will check it in NiceSpinner rather than guess.

The cast itself stays the same. A mismatched kind and target still makes run throw ClassCastException, and the header already documents that. A test should post the default kind with a NiceSpinner target and confirm that run reaches A without an exception. I should also look for any other callers of showDropDown that need the same update.